For a manager, the schedule tab currently opens on his own day. It should open on his subordinates' day instead, so he sees his team's visits first. His own schedule should stay one tap away through the self title. Tests that walk through the schedule have to follow the new flow.

The VisitScreensTest flows click "richeng" and then "zhidaole", and right after that they expect the user's own schedule. One test then clicks "daohang" and checks that VisitNavigationActivity shows "Visit Acme". Another checks for "North loop" and "Acme Tools, Cedar Hotels". Once the schedule tab opens on the subordinates' day for a manager, those own-schedule items are no longer on screen. The navigation button and the route texts would then point at the wrong list, or be missing.

I'm keeping the test users as managers, because that is the case the new default is meant for. So after dismissing with "zhidaole", each flow clicks tv_selftitle to switch to the user's own day. The existing assertions stay as they are. AddVisitActivityTest needs the same extra step before it opens the VisitFragment's top-right action, since the new task appears only in the manager's own schedule. The tests should pin down that the self view still holds the expected visits and routes after the switch. The default subordinate view probably deserves its own assertion later.